On the onboarding notifications page, tapping the button a second time before the permission dialog is answered moves the user on. When the answer arrives later, it advances once more and skips past the last page. The answer should only move onboarding on while the notifications page is still showing.

Today the callback of the permission launcher, from rememberLauncherForActivityResult with RequestPermission, always calls viewModel.onboardingController.advance(unlocked, false) when the answer comes back. It does not check which page is showing. If the user taps the primary button again while the request is still pending, the second tap goes on by itself, because the request has already been made once. The page is then already "finish", so the late answer advances a second time and overshoots. The fix is to make the answer conditional: advance only when onboardingStep(onboarding.value) still reads "notifications". I prefer this guard over blocking the second tap, because the second tap's own behaviour is fine and the stale callback is what is wrong.

Tests need to pin both paths down. I'll pull the setup into a shared helper that puts the page on the notifications step, taps the button and waits for the request. The first test keeps checking that the answer advances to "finish". A new test taps again to reach "finish", delivers a denied result, and asserts that "onboarding-step-finish" is still shown.